In the local backup list, tapping recover on a backup does nothing at all. Users need a way to restore notes from a local backup. The backup holds every kind of note, so they should be able to choose which kind to restore and then see that kind's restore list.

Right now the `onRecover(LocalDataBean bean)` callback in `LocalDataActivity` has an empty body, so the recover action on a backup row is a dead tap. The activity already has per-kind restore dialogs: `ShowCommomNoteDialog`, `ShowToDoNoteDialog`, `ShowRemindNoteDialog`, `ShowTimeLineNoteDialog` and `ShowOperatingRecordNoteDialog`, each taking the bean. One backup covers all kinds, so the missing piece is a step where the user picks a kind. I'll use the existing `ShowCustomMenuBottomDialog` with the labels 普通, 待办, 提醒, 时间轴 and 操作记录, in that order, and map each position to the matching dialog.

A bottom menu fits better than opening one combined list, because each kind already has its own restore view. `onDissMiss` can stay empty, since dismissing should simply do nothing. The last branch catches every other position and sends it to the operating-record dialog, so the label order has to match the branch order exactly. I need `java.util.Arrays` for the label list. A test should tap recover on a backup, pick each label, and check that the matching restore list opens for that backup.